The sticker callbacks that the photo editor activity implements have generic names (getCategories, getOpacity, onOpacityChanged). In an activity that hosts many tool listeners, these names are ambiguous. Rename them so each one clearly refers to stickers and to the drawable's alpha value.

PhotoEditorActivity implements StickerFragment.StickerListener through getCategories, getOpacity and onOpacityChanged. The activity is a hub for several editor tools, so a bare getOpacity or getCategories does not say which tool it serves, and it could collide with another tool interface. The values are also really the DrawableSticker's alpha: the getter returns getDrawable().getAlpha(), and the fragment maps it onto a slider. So I rename the methods getStickerCategories, getStickerAlpha and onStickerAlphaChanged rather than adding comments, because the name should carry the meaning at every call site.

The interface declarations in StickerFragment have to change at the same time, along with its calls in the seek bar listener and in onItemClick. Otherwise the @Override annotations break compilation. In the fragment I also rename iconsContainer and setIconsVisible to opacityLayout and setOpacityLayoutVisible, since that view is opacityLayout. Behaviour does not change. The method bodies stay as they are, including the unguarded listener.getStickerAlpha() call. A test should confirm that selecting a sticker still sets the slider from its alpha, and that moving the slider updates the current sticker.